The user center builds its web page links from addresses written straight into the code. The "my activity" page trims an "api/" segment off a fixed address. The product favourites, product orders and my-addresses pages point at a separate fixed shop address. As a result the app cannot be moved to another server or environment without editing these strings, and the pages can drift from the server the rest of the app uses. All of these pages should open on the server's configured web address, with the same paths and query parameters they have today.

Right now the "my activity" entry in UserCenterFragment2 takes a hard-coded address ending in "api/" and calls replace to strip that segment. It then appends "myactivity" with sid, uid and a sign from SignUtils.sign over the site id plus the uid. The favourites, orders and address entries each pass a literal shop address with a hash route, such as "#/collection?isUserCenter=true", "#/myOrder?type=0&isUserCenter=true" and "#/addressManage?isUserCenter=true". None of these follow the server configuration. The trimming trick is fragile too, because replace would strip "api/" wherever it appears, not only at the end.

I want to build every one of these URLs from ServerConfig.getInstance().getWebBaseUrl(). The same rewrite is happening in other screens: the settings page, the political and report pages, the invite-code webview and registration. Using one pattern everywhere means a host change only touches configuration. I could keep the string-stripping trick with a configurable API address, but that keeps the fragile replace and still says nothing about the shop pages. Asking the config for the web address directly is clearer.

The base appears to come without a trailing slash, since the other call sites append "/" themselves. So I write "/myactivity?..." and "/#/collection..." to avoid both a missing slash and a doubled one. I should still confirm what getWebBaseUrl returns in every environment. Moving the three shop pages onto the web base changes their host and port. That only works if the shop front end is served from that base, and I need to check this before relying on it. The sign input, the sid and uid parameters, the GeneralSecurityException catch that leaves "url" unset, and the extras "columnName", "title" and "isShowToolbar" all stay as they are. The comment above the activity URL should describe the server's web address rather than the "api/" trimming.

A test should check the exact URL for each entry for a known base: a single slash between the base and the path, the query strings byte for byte, and the sign still computed over "YOUR_SITE_ID" followed by the uid. It should also check that a signing failure leaves the bundle without "url".